Non-ASCII values sent to the CI servlet, such as accented or non-Latin text, reach the commands garbled. Request parameters should be decoded as UTF-8 so that commands receive exactly the characters the client sent, matching the UTF-8 responses the servlet already produces.

In doGet the code first builds the args Properties from the request parameters and picks commandToExecute. Only after that does it call request.setCharacterEncoding("UTF-8"), just before it wraps the response stream in a UTF-8 PrintWriter. Under the servlet API, setting the character encoding has no effect once parameters have been read. So the parameter values are probably decoded with the container's default encoding, likely ISO-8859-1, and multibyte characters get mangled before any command sees them. The UTF-8 output side is fine; only the input decoding happens too late.

The fix is to make the setCharacterEncoding call the very first statement in doGet, before anything touches parameters. The call should move, not be duplicated. A filter or container-wide setting would also work, but the servlet already owns this concern, and a one-line move keeps it local. The sibling CIServlet gets the same reordering. A test should send a parameter with non-ASCII characters through doGet and check that the command's args hold the exact string.